The paid (premium) themes screen does not behave like a working fragment. Its lifecycle overrides and helper calls use short names such as A0, F0, J0, k0, o0 and p0 in place of the standard Fragment callbacks, and refresh the list with adapter.j(), so the theme grid is probably never set up or refreshed. I want this screen to build its two-column theme grid when its view is created, and to update the grid after a premium theme is picked. It should match the free and Islamic theme screens, which need the same treatment.

Right now PaidThemesFragment overrides methods named A0, F0, J0, k0, o0 and p0, and calls p() to get a context and adapter.j() to refresh. Those names are not the public Fragment lifecycle callbacks, and I can't tell what they refer to. Either the class doesn't compile against the current Fragment base, or the framework never calls these methods. Either way, J0 does all the real work. It builds themeItems, loads isImageEnabled through KeyboardPreferences.loadPreferenceFlags, creates the ThemeListAdapter and attaches a GridLayoutManager with two columns. That setup probably never runs when the screen is shown. The click handler sets the premium position and clears the other two positions, and its refresh call is probably never reached in a useful way either.

The fix is to map each override to the callback it plainly stands for. J0 takes a View and a saved Bundle and calls super, so it is onViewCreated. o0 takes an inflater, a container and a Bundle, and returns a View, so it is onCreateView. k0 takes a Bundle, so it is onCreate. p0 becomes onDestroy. A0 and F0 become onPause and onResume. I considered keeping the short names as wrappers, but nothing would call them, so renaming is the only change that gets the work done. p() is used wherever a Context is expected, so it becomes getContext(). adapter.j() follows a change to selection state, so it becomes notifyDataSetChanged(). The bodies stay as they are.

getContext() is not null inside onViewCreated or in a click handler while the fragment is attached, so the context calls need no guard. One behaviour stays the same and still needs a look. The code comment notes that each onViewCreated appends eighteen true flags to the loaded list, so the list grows every time the view is recreated. Now that the method actually runs, that growth will show up in practice. The same renames have to go into IslamicThemesFragment and FreeThemesFragment. In IslamicThemesFragment, e0 becomes onActivityCreated. In FreeThemesFragment, j() becomes getActivity() for its layout manager. Other callers of these names elsewhere in the project still need checking.

A test should launch the paid themes fragment and check several things. The RecyclerView should be present with a two-column GridLayoutManager and a ThemeListAdapter holding the expected items. Tapping an item should set the premium position to that index, set the plain and Islamic positions to -1, and trigger a data-set refresh. A matching check on the Islamic and free screens would confirm they build and refresh the same way.